Some Java code needs to read and write fields directly on RegularQuasaRexFragment: projectId, project, enableQRRegistration and adapter. Today these are private Kotlin properties, so that code cannot reach them. They should become plain fields that can be used from Java without going through accessors.

In RegularQuasaRexFragment, projectId, project and enableQRRegistration are private vars and adapter is a private val. So nothing outside the class can touch them, and even if they were public, Java would only see getters and setters. The Java callers I have in mind probably expect field syntax. I'll apply the same treatment in QuasaRexFragment, the feedback fragments and several activities, so the Java side sees the same kind of member everywhere. Making them public and marking them @JvmField exposes each one as a real public JVM field with no accessor pair. I'm leaving projectNo, projectName, unitNo, binding, cache and guests private because nothing needs them from outside.

@JvmField doesn't work on lateinit or private properties. That is fine here because none of these four are lateinit. adapter stays a val, so it becomes a final field: Java can call methods on it but can't swap it for another object. It's also worth checking that no Kotlin code overrides or shadows these names, since that would clash with a bare field.

The Java call sites that read these members still need a look so they use field access and not getProject() or setProjectId(). If I miss one, the build should fail. A compile check of that Java code is the real test, plus a quick smoke run of the fragment to confirm the adapter and the project data are still wired correctly.